The shared utility class u_2 exposes single-letter methods (i, d, b, c, h) whose purpose cannot be told from a call site. Callers such as the pick-place fee handler are hard to read and review. The helpers should carry descriptive names so that every call site says what it does.

In the pick-place fee handler, the response JSON is logged with u_2.i under the "SelectPickPlaceActivity" tag. On any status other than 1, the handler clears hasValidPick and passes the server's msg to u_2.d. Nothing at the call site says that one of these logs and the other shows a toast. The comment even names u_2.d, which is part of why the code is opaque. I am renaming the helpers in u_2 itself: i becomes logInfo, d becomes showLongToast, b and c become getString and putString, and the version overloads become versionCode and versionName. Wrapping the old names in new helpers would only add indirection. This is a pure rename, so behaviour stays the same, including the known quirk where a missing pickupMoney still sets hasValidPick.

Every caller has to move together or the build breaks: the response handlers, CommonUtils, WelcomeActivity and probably others I still need to search for. The comment that mentions u_2.d should probably name showLongToast as well. No new test is needed, but compiling and running the existing flows should confirm the logging and toast still behave as before.